The test harness makes each job test do its own Robolectric chores. To go back to a screen after another one closes, a test has to keep the ActivityController and pause and resume it itself. Reading an activity's private view model takes reflection copied into each test. The wait for network calls also sleeps a fixed time. Tests should be able to say these things in one step through the shared test rule.

Right now AppRun tracks every controller it starts in `started`, but it only hands tests the Activity. Tests that need to come back to a screen, like the staff-list removal jobs, keep their own ActivityController and call pause/resume on it. Other tests copy the lookup of the private `viewModel` field on mvvmhabit's BaseActivity. I'll add a back(activity) that finds the matching controller in `started`, pauses and resumes it the way Android does when an overlaid screen closes, then idles. I'll also add a static viewModel(activity) that does the reflection once and wraps failures in IllegalStateException. Since the `started` list already holds the controller, tests can work with plain Activities.

In the network wait, the idle condition already checks that the dispatcher has no running calls, so the Thread.sleep(50) before idle() is probably not needed, and I'll drop it. After that, StaffJobsTest can drop its own controller and reflection imports, and CustomerJobsTest its own inline reflection. A test should show that the list refreshes after back() once the member has been deleted.